Several test classes each carry their own copy of the same small routine that resolves an ARouter path to the class name of the screen it opens. SaveFormTest, OrderJobsTest and SignUpTest each have one, and another test borrows SaveFormTest's copy. These copies should be consolidated into one shared helper that every test uses, so the logic lives in one place and tests stop depending on each other.

Today SaveFormTest has a package-private routeTarget and OrderJobsTest has a private target. Both build a Postcard from ARouter, run LogisticsCenter.completion on it, and return the destination's class name. SignUpTest's assertRouted inlines the same three steps. One more test imports routeTarget statically from SaveFormTest, so that test depends on another test class just for a utility. The natural home for it is StandIn, which already holds shared test helpers, including the one that waits for and returns the next started activity. I'll add a public static routeTarget there, next to that helper, and delete the copies.

The callers in OrderJobsTest, SaveFormTest and SignUpTest switch to StandIn.routeTarget, and the static import moves to StandIn. The ARouter imports leave those files and move into StandIn. Behaviour stays the same: an unknown path would still fail the same way inside completion. The existing route assertions are the test, and they should still pass unchanged.